Intent flags in the movie widget and across the app are passed as raw integers such as 268435456 and 67108864. Readers have to rely on comments or memory to know which flag is meant. The flags should be written as named Intent constants so the intent behaviour is clear at a glance.

In MovieFourRideTwoWidget, the intent that opens MovieMainActivity with the "mine" movie list adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. The logged-in branch builds a VIEW intent for the order list and sets 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Nearby comments already explain both numbers. That shows the literals are hard to read and easy to get wrong. I am replacing each literal with its Intent constant and keeping addFlags versus setFlags as it is. Behaviour must not change, and setFlags still replaces any flags already on the intent.

The same cleanup applies in other places. Combined values get broken into ORed constants. 335544320 becomes NEW_TASK | CLEAR_TOP, and 603979776 becomes CLEAR_TOP | SINGLE_TOP. I will check each sum carefully so no flag is dropped. There is no runtime change to test, but a build plus a quick launch from the widget, both logged in and logged out, would confirm that task behaviour is the same. The comments that restate the numbers may become redundant and could be trimmed later.